When a page is printed, a keywords label that is too long to fit its width should wrap onto a second line and grow taller. Today it does not wrap visibly and its height stays the same. Also, every page in the printed book currently uses one shared page format, which should not be the case.

The keyword loop in Impression adds up string widths and, once the running total goes past motsCles.getWidth(), it puts a "\n" into nouveauTexte and writes out the remaining keywords. The label is probably a Swing JLabel, and a JLabel draws "\n" as ordinary text, so no line break appears. The height is also not changed: the code sets height on the Dimension returned by getPreferredSize(), which is a copy, so the label never sees it. The fix is to wrap the text in "<html>…</html>" and use "<br>" for the break. For the height, I read the preferred size, set its height to hauteurMax, and pass it back with setPreferredSize. The html wrapper goes on only in the overflow branch, so keywords that fit keep their plain text. One caveat: keywords holding '<' or '&' would be read as markup, which probably needs a check.

The call book.append passes the same mMiseEnPage object for every page. Anything that changes that one PageFormat later would then change every page already appended. Passing a clone, cast back to PageFormat, gives each page its own copy. A test should check that an overflowing keyword list ends up as html with a <br> and with preferred height hauteurMax. It should also check that the format of each page in the book is a different object from mMiseEnPage.